The result mappers each build outcomes from a different mix of result wrappers and error-kind enums (ErrorKind.Kind, ErrorKind.Reason, ErrorKind.Code, FailureReasons.ErrorKind, ApiFailure.ErrorKind). Make them all report through the single Signal success/failure shape with StatusCode.Failure kinds, so consumers handle one consistent vocabulary.

In DispatchResultMapper, a Success outcome becomes ApiResult.Success whose payload is result.dispatch(). An Err becomes ApiResult.Failure with a null error and an ErrorKind.Kind. mapError sends NetworkError2 to ServerError, checking both the throwable and its cause, and TimeoutError to ClientError, with Unknown as the fallback. The other mappers do the same job with different enums. That spread is the whole problem. I'm keeping ApiResult<T> as the declared return type elsewhere, which suggests Signal.Success and Signal.Failure are still ApiResult subtypes, though I should confirm that. I'll swap constructors and enum values one for one rather than redesign how errors get classified.

Here the semantics carry over directly: NetworkError2 to ServerError, TimeoutError to ClientError, everything else to Unknown, and network is still checked first. Other files lose distinctions in the move. For example, Denied becomes ClientError, and Other and Missing collapse to Unknown. Tests should pin each throwable class, and the cause-only cases, to its StatusCode.Failure value, and check that error stays null.